Robolectric tests that start MainActivity often cannot get past start-up. When a screen runs an endless animation, the main looper never goes idle, so setup stalls. Activities started by one test also keep running into the next one, and their compositions stay live. Tests need a shared way to open MainActivity, with or without a link intent, that settles reliably, plus a teardown that ends those activities. Only then can route tests for every screen reach their destinations.

Right now launchMainActivity calls Robolectric.buildActivity(MainActivity).setup() directly, and the test that sends an email sign-in link builds its own controller with an intent. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. During setup Robolectric drives the Choreographer, so a screen with an infinite animation keeps asking for frames and the main looper never empties. Pausing ShadowChoreographer before the build fixes this, because frames then arrive only when the clock moves through idle(). That keeps the existing pattern in launchMainActivity working: idle for 4 seconds, then poll shownRoute until the screen is off "loading_route". Shortening timeouts would not help, since the looper itself never runs dry.

I'll add one startMainActivity(intent) that launchMainActivity also calls. It chooses buildActivity with or without the intent and records each controller in a list. closeActivities runs pause, stop and destroy on each controller, clears the list and unpauses the Choreographer, so the paused state doesn't leak into tests that never open an activity. Each test class then calls it from @After. MainActivityStartTest needs this, and so does the new routes test, which opens many routes through navigation deep links. A test should confirm that an animated route such as science_route settles to its route name and that the next test starts clean.